On the equalizer custom setup screen, the vertical band sliders show their thumbs in the wrong place when their progress changes from code. Examples are loading the unit's stored values or pressing reset. The thumb only moves to the right spot after a drag. Each thumb should always sit where its progress says.

VerticalSeekBar2 is drawn rotated, so its thumb position depends on the layout that onSizeChanged computes from the current progress. Today onSizeChanged(width, height, 0, 0) is only called inside onTouchEvent, right after progress is set from the touch's y. So a drag updates the thumb. But any progress set from code, such as the view model applying stored bands or the reset button, leaves the thumb bounds stale. My fix is to override setProgress so it calls super and then onSizeChanged. That one path covers touches and programmatic updates alike, so the call in onTouchEvent can go. I mark the override @Synchronized to match the framework's synchronized setProgress.

The view model's change checks compare progress plus DISPLAY_VALUE_OFFSET against band + 4, which is not the inverse of the sent value. Those checks need to compare against the band directly. A test should pin the following. Dragging a bar sends the right band. Reset puts all bars at progress 6. Each thumb's left bound is about half the travel along the bar's length.